The tag editor screen shows the track header, with its artwork, title, subtitle and folder path, and a banner ad. It offers nothing to actually edit. Users open it expecting to change a track's title, artist, album, album artist, genre, year, track number and disc number and then save. None of that is possible yet, so the screen is view-only.

The activity needs to reach the editable fields for each of those tag values and a save button in its layout. That way it can fill them from the tag it read and write the user's changes back.

Right now the view binding for activity_tag_editor holds the root LinearLayout, the loading, error and scrollable content views, the header's artwork, title, subtitle and folder path views, and the banner ad placeholder. The static binding method looks each of these up with requireView by R.id and passes them to the private constructor. The binding exposes nothing for the tag fields or a save button. The editor activity, which is meant to show the tag as read and save it back, has no typed handle on those views, so it cannot populate or read them.

I'll add public final EditText fields for title, artist, album, album artist, genre, year, track and disc, plus a Button for save. They get resolved the same way as the existing views: requireView against title_edit_text, artist_edit_text, album_edit_text, album_artist_edit_text, genre_edit_text, year_edit_text, track_edit_text, disc_edit_text and save_button. These IDs have to exist in the layout with matching widget types. That layout change still needs a look. The unchecked cast in requireView would otherwise fail with a ClassCastException, and a missing ID would fail the requireView lookup during inflation.

The constructor already takes nine arguments. Rather than append eight more EditText parameters, I pass them as one EditText array in a fixed order and unpack it by index inside the constructor. The catch is that the order is now only a convention: the array literal in the bind method and the index assignments have to match exactly. Swapping artist and album, for instance, would compile fine and silently put text in the wrong field. I'll keep the two in the same sequence and update the class doc comment to mention the fields and save button. A varargs or builder approach would add more surface for no real gain. The constructor is private, so the array shape never leaks out.

A test should inflate the binding and assert that each field resolves to the view with its intended ID. The key check is that titleEditText is the view with title_edit_text, discEditText the one with disc_edit_text, and so on, which pins the array ordering. It should also confirm saveButton is non-null. Beyond that, the activity's code for filling and saving the fields probably relies on these names, so it is worth checking that all of it compiles against the binding.